The network loader does not line up with the request layer. It hands its subclass-built serializer to the plain send path, and its abstract serializer hook returns the wrong type. Loaders should build again and decode responses with the Gson instance each subclass supplies.

Right now `startTask` calls `getRunner().send(...)` with five arguments, the last being `createGson()`. In `RequestSender` the method that takes an explicit serializer is `sendWithSerializer`. The four-argument path probably just forwards to it with `Serializers.createSerializer()`, so the subclass's serializer would never be used even if the call resolved. The abstract `createGson()` is declared to return `HttpClient`, while `SchoolZoneLoader` overrides it returning `ResponseParser`. The serializer type is being unified on `Gson` throughout: `Serializers`, `CachedHttpConfig`, `JsonRequestBody` and `sendWithSerializer` all take or return `Gson`. So the hook must return `Gson`, and the call must go to `sendWithSerializer`.

I keep the hook abstract instead of defaulting to a plain `Gson`. Loaders such as `SchoolZoneLoader` return a configured instance from `ParserFactory.createGson()`, and that configuration is the point of the hook.

Every other `NetworkLoader` subclass still needs checking so its override returns `Gson`. A test should confirm that a loader's response is decoded with the `Gson` instance its subclass supplies.